Several places reach a binding's root view through an unclear field, edBLzNGDNU. This includes the emoji reaction view holder's constructor. They should get that view through the binding's root accessor instead, so the code reads clearly and does not depend on an opaque field name.

Today the EmojiReactionViewHolder2 constructor casts binding.edBLzNGDNU to OtherImageFileMessageView twice. It casts once to reach the reaction list through getBinding().ziEJVwqROP, and once to keep messageView, whose child views then go into clickableViews under keys such as "Chat". The comment warns that both casts throw ClassCastException if that view is not an OtherImageFileMessageView. The same opaque field is used for the root view in MessageHandler's super call and in MessageListAdapter's requestLayout. I am switching all of these to getRoot(), the binding's standard accessor. I am not renaming or wrapping the field, so the same view should come back from the proper API. The cast assumption does not change: the root must still be an OtherImageFileMessageView.

Other users of edBLzNGDNU across the project still need a check so none are missed. I am leaving the other unclear names, ziEJVwqROP and gXBpKgsxLs, alone. A test should build the holder and check two things: that reactionListView and the clickableViews entries resolve to the expected child views, and that getViewMap still exposes the same keys.